Null checks and equality checks across the codebase go through several local helpers with unclear or mismatched names, such as Checks, rn0, and ComposeUtils. They should all use the standard Kotlin runtime intrinsics, so the call sites read consistently and behave the same everywhere.

In DashboardWidgetReceiver, the guard on the lateinit-style usageHistory field calls Checks.throwUninitialized("usageHistory") and is followed by throw null. The sibling SystemEventReceiver does the same thing through rn0.R. Elsewhere, equality goes through Checks.areEqual, rn0.o, or ComposeUtils.areEqual. These are several names for what is probably one operation, which makes the code hard to read. I am moving everything to kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException for the guard, and areEqual for comparisons. Those are the names Kotlin itself emits. Converging on them is better than picking one of the local helpers, because the others would still need renaming anyway.

In this file the change is the guard call plus swapping the Checks import for Intrinsics. I still need to check whether Checks is used elsewhere in the file before I drop the import. The behaviour that must stay fixed is that a null usageHistory throws before bootCount is used, with the property name "usageHistory" in the message. A test should assert that exception type and message when usageHistory is unset.